In the physical-indicators detail presenter, the loop that builds the history rows from the chart list names its loop variable `itemItem`. The name is unclear and does not say that it holds a chart entry. Sibling presenters have the same kind of vague local names. Readers should be able to tell at a glance what each local holds. Behaviour must not change at all.

The loop walks `indicatorsDetailChartBeans` from the last index down to zero and skips null entries and any whose flag is not 1. For each remaining entry it builds a new `ChartListBean` holding the value with `unit` appended, the date reformatted from yyyy-MM-dd to MM-dd, the same flag, and title set to false. It then adds that bean to `dataBeans`. The doubled name `itemItem` tells a reader nothing, and it sits awkwardly beside the clearer `historyItem`. I'm renaming it to `chartItem` so the source bean and the derived bean are easy to tell apart.

The rename is local to this loop, so I only need to update its uses in the null and flag check, the date conversion, `setData` and `setFlag`. Nothing outside the method depends on the name. I'm not changing the reverse iteration, the flag filter or the formatting, so existing tests or manual checks should behave the same. If there is a test, it should still confirm that the rows come out in reverse chart order, that entries without flag 1 are dropped, and that the data text is the value followed by the unit. Similar renames go into the diet, medication and sports presenters alongside this one.